Starting a search from the My Resources screen has no end-to-end coverage. I want a check that the search opened from there lists only the user's own resources for a typed initial-letter query, sends a result tap to the my-resource detail screen rather than the market detail, and stores its history apart from the market search history. Without it, any of these could quietly regress.

SearchTest already drives the market search from home. It types on the leanback keyboard, waits on the API stub and inspects the results and history fragments. MyResourcesTest has its own way of reaching MyResourcesActivity: it stores a session, binds the audio service and opens it from MainActivity. That helper is private, so the simplest path is to make `openMyResources` package-visible and static and call it from here. Copying the setup into SearchTest would let the two drift apart. From the My Resources screen I click `R.id.search`, take the started intent and build SearchLeanbackActivity from it. That way the test uses the same extras the real screen passes and does not assume what they are.

Typing "F" then "S" should lead to a `huoQuWoDeZiYuanLieBiaoByBiaoTiShouZiMu` call with `guanJianZi` equal to "FS". The results should then include both of the user's items, probably served by the stub's fixtures. Tapping the first row must start MyResourceDetailActivity. For history, I rebuild the activity from the same intent and wait for "FS" to show up. I then open the market search from home, let it settle for a short while and assert that "FS" is absent there. That absence check is weak if it only waits a fixed time, but it still catches a shared history store.